The slot info lookup on LayoutConfig is hard to read. Its integer argument is named `i` and its doc comment calls it an index, yet it is a width and serves as the cache key. Renaming things to say that keeps callers from passing the wrong value. Behavior stays unchanged.

Right now getSlotInfo(Context, int i) boxes `i` into a local called `integer` and looks it up in `cache`. On a miss it builds a SlotInfo with IntentUtils.createSlotInfo(context, this, i), stores it under that key and returns it. The doc comment says "computed once per index", but the value is a width, so both the comment and the names mislead. I'm renaming the parameter to `width` and the boxed key to `key`, and changing the comment to "per width". The rest of the comment is still accurate: the context only matters on the first miss, and nothing evicts entries.

This is purely a rename. The lookup, the creation call and the put stay the same, so behavior can't change. The method's signature doesn't change either, so no caller needs editing. I should still check that createSlotInfo's own parameter really means width, so the names agree end to end. If any test is needed, one that checks repeated calls with the same width return the same cached instance would be enough.